The shared list view holder now takes a type parameter, and the visitor model is probably now named VisitorBean. Because of this, the visitor list adapter and the other adapters built on that holder no longer compile. They need to build again with their binding behaviour unchanged.

Right now VisitorUserListAdapter extends BaseQuickAdapter<Any, RecyclerViewHolder>, and convert takes a bare RecyclerViewHolder. RecyclerViewHolder is an import alias for ViewBindingHolder2. Kotlin rejects a generic class used with no type argument, so every adapter written this way fails at once. That includes MainUserOnlineListAdapter, RechargePriceAdapter, CallsListAdapter, GiftAdapter and the others. Most of these adapters inflate from a layout id and only use getView or itemView, so they never know a concrete binding type. A star projection, RecyclerViewHolder<*>, is the honest choice. Naming a real binding class would be a guess and would force changes in each body. For the model, I alias VisitorBean as Visitor in the import, so the cast and every use in convert stay as they are.

The casts do not change. Any item that is not a VisitorBean still throws ClassCastException. ConversationActiveUserAdapter and SendGiftCountAdapter cast the holder down to ActiveUserViewHolder and GiftHolder. I still need to check that those subclasses fit the new generic holder. A test should confirm that each adapter compiles and that a VisitorBean row binds exactly as it does today.